On the disruption stop rows in trip details, the top divider behaves backwards. It shows when the stop item says it should be hidden, and it is hidden when the item asks for it. The row's binding class also refers to view and item field names that no longer match its parent binding: the dividers, the stop name text, the icon, the read-more action button and the bound stop item. I want the row to show the top divider exactly when the item asks for it, and I want the binding to use the parent's current names again.

Right now `setStopItem` stores the incoming item in `mStopItem` and marks bit 0x1 dirty. Both `executeBindings` and `_internalCallbackOnClick` read that field. When bit 0x1 or 0x2 is set and the item is non-null, `executeBindings` reads the title, content description, read-more flag, accessibility action label and the divider flags. Under the 0x3 mask it pushes them into `bottomPadding`, `stopMessage`, `lineIndicator`, `readMoreButton`, `topPadding` and `separator`, and also into `mboundView0`, `mboundView4` and `mboundView5`. On full invalidation, bit 0x2, it attaches `mCallback1` to the read-more button.

The visible bug is one line. `renderModelBadgeError` is assigned `!stopItem.getTopDividerVisible()`. The comment next to it admits the local holds the top-padding flag despite its name. I expect this value flows into `renderModelShowTopPadding` and then into `bindVisibility` on the top divider view, though I still need to check how the two locals connect. Either way, the negation flips the meaning of `getTopDividerVisible()`, so every row with a top divider requested loses it, and every row without one gets it. The fix is to drop the negation and pass the getter's value straight through. I won't add a second inversion somewhere else, and I won't touch the item's getter. The item's API reads correctly; only this binding misreads it.

The second problem is naming. This class extends `DisruptionStopItemBinding`, which probably declares the view fields and the item field. The impl still refers to `bottomPadding`, `stopMessage`, `lineIndicator`, `readMoreButton`, `topPadding`, `separator` and `mStopItem`. The parent probably declares them now as `bottomDivider`, `stopNameText`, `iconView`, `actionButton`, `topDivider`, `divider` and `item`, so the impl either doesn't compile or writes to the wrong members. I need to confirm those names in the parent and in the layout ids before renaming. The mapping pairs up by role: the bottom and top paddings become the bottom and top dividers, the separator becomes `divider`, the message text becomes `stopNameText`, the line indicator that gets a background colour becomes `iconView`, and the read-more button becomes `actionButton`. `mboundView0`, `mboundView4` and `mboundView5` are this class's own fields and stay as they are.

Every reference has to move together or the class stays broken. That covers the tag clearing in the constructor, the setter, both reads of the item, every adapter call in `executeBindings`, and the `setOnClickListener` call under the 0x2 mask. The accessibility click text and the visibility binding both target the action button, so both must point at `actionButton`. The dirty-flag logic itself doesn't change: the 0x3 and 0x2 masks, and the OR-ed 0x1 bit in the setter.

On edge cases, a null item still leaves every local at its default. The top-padding flag stays false and the top divider stays hidden, because the getter is only read inside the non-null branch. That holds both before and after the fix. Clicks go through `_internalCallbackOnClick`, which must read the same `item` field the setter writes. Otherwise a click would act on a stale or null item.

A test should bind an item with `getTopDividerVisible()` returning true and check that the top divider is visible. It should bind one returning false and check that the divider is hidden, and bind null and check that it is hidden. The same test should cover the bottom divider, the separator and the read-more visibility. It should check that the action button has the click listener after the first full bind, and that clicking it reaches the callback with the bound item.